A PLT wedge object cannot be inspected from outside: callers have no public way to read its center, radius, start angle or sweep angle. Those values are needed to render or analyse a parsed wedge. The wedge constructor also reads and writes the pen position, while the other plot objects now base their start point on the pen origin, so wedges should use the pen origin in the same way.

Right now the private PltPlotWedge constructor transforms the pen's position, writes it back, and then copies that same position into the center. Line, rectangle, point and arc are all switching to the pen properties' origin, and arc's start point is switching from getCharProperties to the origin as well. If wedge keeps reading the position, its center would sit in a different frame from every other object's reference point. So I'll use getOrigin and setOrigin the same way, keeping the transform-then-copy order so the center still equals the transformed origin. The comment about the center being the pen position after its transform can probably stay as written.

The geometry values are only reachable through package-level methods with the _internalized suffix. Rather than widen those, I'll add public final getCenterPoint, getRadius, getStartAngle and getSweepAngle that delegate to them, much like arc's new public getSweepAngle. A test should check that the center equals the transformed pen origin. It should also check that the public sweep reflects the normalization into [-360, 360], with 750 reading back as 30.